In ReviewManager, the local variable that tracks an open force state-change request is called forceChangeStateName. It actually holds a numeric state workflow ID, which is later passed to getAssetState. The misleading name makes the forced-transition logic harder to read and invites mistakes. It should be renamed so that it clearly says it holds an ID, with no change in behavior.

The code walks the entries from getForceStateChangeMetrics and keeps the number data of the newest open request. Newest is decided by its submitted time, tracked in latestRequest. That number is stored in a long that starts at -1, and -1 means no open force request. If the value is still not -1, the open entries are closed. The value is then cast to int and passed to getAssetState, and the first state is taken as the new state. The comment there already says "the ID is the stateworkflowId", but the variable is named forceChangeStateName, as if it held a state name. That mismatch is the only problem.

I am renaming it to forceChangeStateId everywhere it appears: the declaration, the assignment in the loop, the -1 check, and the getAssetState call. I am not changing the type or the -1 sentinel, and I am not touching the neighbouring policiesFailed branch. This is a pure rename, so no new test is needed. Existing tests of forced state changes should still pass unchanged, including the case where no request is open. Nothing outside this method refers to the local.